The locations drawer view model is moving out of the order-flow drawer search package into the Gett home-search drawer package. Code in the order-flow views that refers to it has to follow, or the project will not compile. This should be a pure relocation with no change in behaviour.

This file in the order-flow views package imports LocationsDrawerViewModel from the old orderflow.drawer.views.search.locationview package. Once the class lives under ui.gett.drawer.homesearch.views.location, that import no longer resolves. The fix is to point the import at the new package. I don't want to re-export the class or leave a typealias in the old package, because a single home for it keeps the structure clear. The other imports here, such as SearchInteractor, BaseSetLocationOnMapViewModel and the OrderActions, OrderEnums and OrderStates enums, stay exactly as they are.

Other callers need the same treatment. A drawer view built on BaseDrawerView now needs an explicit import from the new package, probably because it used to sit in the same package as the class and got it without one. I still need to search the whole project for leftover references to the old path, including XML, DI modules and reflection that use KClass. No new test logic is needed: a clean compile plus the existing order-flow tests should confirm nothing changed at runtime.